The treasure-hunt card's lambda classes are hard to read. Their invoke methods copy the incoming parameter into throwaway locals with unhelpful names, such as alertState2, host_1, imageScope2, dialog__Scope and a non-ASCII name, and then use those locals instead of the parameter. I want them to use one clear name per receiver so each block reads as the attr or event scope it configures. Behaviour must stay exactly the same.

In AlertLambda.invoke the AlertState parameter is copied into alertState2, and every use goes through that alias. That includes the null check labelled "$this$attr" and the dismissOnTouch, alpha, setEnabled, content and modal writes. The alias adds nothing, because it is the same reference. I will name the parameter attr, after the "$this$attr" receiver it stands for, and drop the alias. The checkNotNullParameter call must stay first and keep its label, since that string only shows in the failure message. The order of the other statements and the delegatedProperties[2] index stay as they are.

The same pattern runs through the sibling lambdas, so I am renaming them together. IconLambda and LabelLambda take attr, AlertDialogLambda takes dialog, and OnTapLambda takes event, which also lets its now-unused EventScope import go. In the builders that cast an Object argument, the parameter becomes scope and the cast local takes the descriptive name. No existing test probably covers this directly. A useful test would check that AlertLambda still sets dismissOnTouch and modal to true and alpha to 0, and still throws on a null receiver with the "$this$attr" label.